The calculator and converter UI tests each repeat the same steps to read stored data back from the persistence manager: wait for writes, queue a read, wait for it. The copies are drifting apart. One shared routine should do this, so every test checks persisted state the same way.

In UnitConverterUITest, the private stored helper builds a UnitConverterData and waits up to 5000 ms for pending writes. It then queues the object for reading, waits up to 5000 ms for that read, and turns an InterruptedException into a RuntimeException saying "store not read". UnitCalculatorUITest has two more copies of the same sequence, for SharedData in the memory test and for CalculatorData in storedMode. The memory test differs slightly because it calls fail instead of throwing.

I will put one package-visible static readBack(PersistenceManager, PersistableObject) in UnitCalculatorUITest, next to the waitFor and field helpers the converter test already imports statically. It returns the object it was given, so callers cast it back to their data type. This keeps the timeouts and the error message in one place. It also means the memory test will now throw instead of calling fail. Either way the test ends on an interrupt, so that shift is acceptable. The existing assertions on the read-back values, the memory value of 10 and the extended-mode flag, stay as they are and go on pinning the behaviour down.